The adaptive bitrate code has accumulated small bits of noise: explicit casts that Java would apply anyway, and a builder that stores its result in a local only to return it. Tidy these up so the code reads more clearly, without changing how tracks are selected.

In VideoTrackSelection, the initial-selection check compares the bandwidth estimate, a long, against abrConfiguration.maxInitialBitrate with an explicit (long) cast. The ternary that picks effectiveBitrate repeats that cast on its first branch. If the field is an integral type, Java already widens it to long in both the comparison and the ternary, so the casts add nothing. I still need to confirm the field's declared type, because if it were floating point, dropping the casts would change the comparison and the ternary would no longer compile. The (long) cast on estimatedBitrate * bandwidthFraction must stay, since that is a narrowing conversion from a floating-point product.

In AbrConfiguration's builder, get() assigns a new AbrConfiguration to a local and then returns it. Returning the constructor call directly says the same thing, with the ENABLED ? method : METHOD_EXO argument unchanged. Neither edit should alter behaviour. The existing track-selection tests should still pass, especially the case where the estimate equals maxInitialBitrate and counts as the initial selection.